The generated-style view binding classes for several screens (the refer screen, home fragment, account safety and price reminder among them) call their lookup and click helpers through a package named `unnamed`. That reference is unclear and probably does not resolve against anything the project builds with, so these screens cannot bind their views or clicks. They should use the runtime helpers of the ButterKnife view-binding library the project relies on, so that the bindings compile and behave as that library intends: required-view failures at bind time and the library's standard click handling.

In this binding class, the constructor fills `mNsvContent`, `mClStatusAndAction` and `mTvDetailTitle1` through `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. It looks up `iv_back`, `tv_show_rules` and `tv_back_top` the same way, keeps each view in a field, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `onBack`, `showReferRules` or `backTop`. The call shapes are exactly those of ButterKnife's `Utils` and `DebouncingOnClickListener`: the same argument order (source, id, description, class) and the same abstract `doClick(View)`. Only the owning package, `unnamed`, is odd, and it is unclear what it refers to.

I could write `ViewBinder` and `ViewClickListener` classes myself so the existing imports resolve. That would copy library behaviour into the app and leave two helper sets that could drift apart. The call sites already match the library API, so pointing them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smaller and more honest fix. In this file, that means swapping the imports and the class qualifiers. Method names and arguments stay the same.

Other binding classes need the same treatment. The home fragment also uses `castView`, which `Utils` provides. The account safety binding calls `findRequiredViewAs`, and that one has to become `findRequiredViewAsType`. There are more binding classes beyond those, and each needs its import order and method names checked. `BaseActivity_ViewBinding` also still needs a look to confirm it does not depend on the old helpers. Behaviour changes in one way: the library listener debounces, so a quick double tap on back or back-to-top probably fires once. I need to make sure no screen relies on repeated rapid clicks.

A test should check three things. Binding fails at construction when a required id is missing. It fails with a cast error when `nsv_content` is not a `NestedScrollView` or the title is not a `TextView`. Clicking each of the three views calls the matching target method. I also want to confirm that unbinding still clears the stored views' listeners. The unbind code is outside what I am editing here, so that still needs a look.